Several Robolectric test classes each define their own private helpers for the same jobs: reading the latest alert dialog's title or message, reading a TextView's text by id, and opening the sliding menu to tap a row. The copies have drifted apart, and a helper written in one test cannot be used in another. The tests should share one set of these helpers so that dialog and view checks read the same way in every test.

RaceRunTest has a private dialogTitle() that shadows ShadowAlertDialog.getLatestAlertDialog() and returns its title. MyRacesTest does the same inline for the message and keeps its own text(View, int). RaceDetailTest has text overloads for Activity and View. LoginTest has a dialog() returning the ShadowAlertDialog through Shadow.extract, plus a menuRow that opens the sliding menu and clicks a list row. They all do the same work with small differences. So I am moving them into AppTest as protected statics: dialog() built on shadowOf, text for both Activity and View, and menuRow. Returning the shadow from dialog() instead of a title string means callers can ask for getTitle() or getMessage() as needed. That is why RaceRunTest's three assertions now use dialog().getTitle(), and why its private dialogTitle() goes away.

The shadow's getTitle() and getMessage() must compare equal to plain Strings in assertEquals, so those checks probably need a run to confirm. I am also adding idle() after the click in answerDialog, because work posted by the click should finish before the next assertion. Unused imports, such as TextView, View, ListView and Shadow, have to be removed from MyRacesTest, RaceDetailTest and LoginTest.